The adapters, DynamicOptionsAdapter among them, do their null checks through xf.k_2.e and xf.k_2.f. Those names say nothing about what they do, so anyone reading or maintaining these classes has to look them up. The checks should be plainly recognisable as the standard Kotlin runtime null-check helpers. The exception messages, and which expressions get checked, must stay the same.

In DynamicOptionsAdapter, the ViewHolder constructor checks binding.cvMain, binding.tvTitle and binding.ivIcon with xf.k_2.e, and onCreateViewHolder checks its parent argument with xf.k_2.f. From their use and message strings, e seems to check an expression value and f a parameter. The names are unclear, so every reader has to work that out. The Kotlin runtime's Intrinsics class has checkNotNullExpressionValue and checkNotNullParameter for exactly these two cases. Calling them directly, with a kotlin.jvm.internal.Intrinsics import, makes the intent obvious. It is also consistent, because the file already uses kotlin.jvm.functions types elsewhere. I keep every message string as it is, such as "binding.cvMain" and "parent", so any failure text stays identical.

The sibling adapters get the same treatment: DynamicActionAdapter, ActionAdapter and HistoryAdapter2. HistoryAdapter2 also uses xf.k_2.c on a map lookup, and that maps to Intrinsics.checkNotNull. I am not wrapping or reimplementing xf.k_2, because that would keep the indirection. Whether xf.k_2 still has callers elsewhere needs a check before anyone removes it. There is no behaviour change to pin down beyond this: a test could pass a null parent to onCreateViewHolder and assert that it still throws with "parent" in the message.